Pull-to-refresh on the withdrawal history screen misbehaves. The pull gesture does not properly respect the list's scroll position, and a completed pull does not force a fresh reload. A pull should start only when the list is at the top, and releasing it should always force-reload the withdrawals.

Right now `sheetHost.setupRefresh` takes two lambdas, `onRefresh` and `onDismiss`, and passes them as the fourth and last arguments to `setupPullRefreshDefault`. Those two slots are really "can the content scroll up?" and "do the refresh". As a result, `loadWithdrawals(forceRefresh = true)` runs whenever the layout checks scroll position, and a real pull only calls `loadWithdrawals(forceRefresh = false)`. That means stray loads, and a refresh that isn't forced.

The fix is to give `FilterHeaderViews.setupRefresh` honest parameters: `canScrollUp: () -> Boolean` and then `onRefresh`. Here I wire `canScrollUp` to `tableBinder.canScrollUp()` and `onRefresh` to the forced load.

In the same pass, the header's fourth constructor argument becomes `canFilter: () -> Boolean` instead of an `onReset` action. This screen always allows filtering, so it passes `{ true }`, the same as the fendevia history screen. Dropping `setFilter(AllTimeRange)` from the constructor means I still need to check that the reset button reaches all-time through its pick-callback path.

Other callers of `setupRefresh` and of the constructor need the same update. A test should pin three things down:
- Pulling while the list is scrolled does nothing.
- A pull at the top calls `loadWithdrawals(forceRefresh = true)` exactly once.
- Scroll checks alone never trigger a load.